The adapters built on BaseRecyclerAdapter don't agree on names. Some read the list through dataList, others through mDataList or mItem, and the holder factory is called createHolder. The base class's hook and fields should be used under one consistent name, and every adapter, including the newcomer-welfare one, should follow it.

Right now AA_NewcomerWelfareAdapter overrides createHolder to build a NewcomerWelfareHolder. In onBindViewHolder it reads the row's FreshUserTask from dataList.get(position), then fills numTv, titleTv and contentTv from sortIdx, title and remark. The base adapter is probably switching to createViewHolder as the hook and items as the shared list, since sibling adapters move to the same names: AA_SubjectAdapter, AA_TimerAdapter, AA_TipOffAdapter and others. Once that happens, the old override and the old field reference here no longer compile.

So in this class I rename the override to createViewHolder and read from items. The behaviour stays the same. I leave the FreshUserTask cast in place rather than making the class generic the way AA_TimerAdapter now is, which keeps the change small. I still need to check that the base class actually declares createViewHolder(View) and that nothing else calls createHolder. A test should bind a position and confirm the row texts still come from the matching FreshUserTask.